The video player screen that news adapters open when a video item is tapped still goes by the misspelled PlayerFragmentAcivity under the old utovr package. It should be referenced by its correctly spelled name in its proper activity package, so the code reads cleanly and the screen still opens.

Right now WarehouseAdapter imports com.dravator.xinhuanews.utovr.PlayerFragmentAcivity and, when a video item is tapped, fills a Bundle with videoUrl, isCollect and allowComment, sets that class on the Intent, and starts it. The class name is misspelled, and it lives in a package that does not fit the mvp ui activity layout. The activity is being moved into net.dravator.xinhuaen.mvp.ui.activity as PlayerFragmentActivity. Once the old class is gone, every reference to it has to change, or the build fails.

I am only swapping the import and the class literal passed to intent.setClass. The bundle keys stay the same, so the player probably reads the same extras. PopularNewsAdapter extends WarehouseAdapter and has its own launch code, so it needs the same fix. I still need to search the project for other uses of PlayerFragmentAcivity, and to check that the manifest declares the new fully qualified name, because otherwise startActivity throws. A test should check that tapping a video item starts PlayerFragmentActivity and passes the three extras unchanged.